The model classes mark their JSON keys with several different in-house annotations (JsonField, JsonKey, JsonName), each with different attribute names. MessagesItem uses JsonField(write = ...). Key naming should be declared in one consistent way across the models, so Gson maps each field to the intended wire key and mappings don't depend on scattered local annotations.

Right now MessagesItem tags its data fields (date, code, sourceType, eventType, message, contextType, contextCode, contextLabel, pullImageLink, contextDescription) with JsonField using a write attribute. Other models use JsonField with name or value, or JsonKey, or JsonName. Whatever reads these annotations has to handle every variant. I'm putting Gson's SerializedName on each field and keeping the key strings exactly as they are, so the wire format does not change. I'm doing this rather than merging the local annotations into a single one, because Gson already covers the need. The selected and unread fields get no key and stay that way. The class comment still talks about JsonField, so I need to reword it.

The same replacement is happening in the sibling models. Any imports of the old annotations have to be removed, and the Gson dependency should be checked to confirm it is available. A test should round-trip a MessagesItem through Gson and check the key names. It should also confirm that a missing code comes back as 0 and that selected and unread are handled as expected.